When I open a goods review from the "my reviews" list, the review screen shows the order number but not what I actually paid. It should also show the paid amount, along with the discount and the order's module, so the review matches the order it belongs to.

Today MyComment carries only part of the order: content, order_id, order_sn, service_star, and whatever it inherits from OrderGoods. ProviderServiceFragment builds a GoodsOrderDetail from these fields when a user taps to comment. It sets the id, the order_sn and the single goods line, and nothing else. So CommentActivity gets no pay amount, discount or module type. That is probably why the price field comes up empty. The review list response presumably already carries pay_amount, discounts and module_type. If so, the simplest fix is to hold them on MyComment with the same snake_case names, so the JSON maps straight onto the fields. The alternative is a second lookup of the order detail, which the existing pattern does not do, so I'll avoid it.

I'll keep pay_amount and discounts as Strings, since that seems to be how GoodsOrderDetail takes them. module_type stays an int. If a field is missing, the Strings will be null and module_type will be 0, so the screen should cope with that. The fragment then copies all three onto the detail. The review-list test should check that countPriceTv shows "¥" followed by the order's stored pay_amount.